The workout history tests only ever record one fixed pair of workouts, a 30-minute run and a 45-minute ride, both stamped with the current time. That leaves two things about the reward breakdown unchecked. One is whether it shows the warrior's stat gains from a workout. The other is whether it explains why a workout earned no XP: because the day's energy ran out, or because the workout was more than three days old when it reached the server. I want tests that cover both, so a regression in these explanations gets caught.

Right now `recordWorkouts` is an extension on `AppTest`. It always submits RUNNING for 30 minutes and CYCLING for 45 through `SubmitActivityUseCase`, with `clientTimestamp = Instant.now()`, and then calls `syncPendingActivities().getOrThrow()`. That is enough for the existing history and profile checks. It cannot set up a workout that gets no XP. To do that I need to choose the kinds and durations, and to backdate the timestamp. Other tests want more freedom too, for example the main shell test that records two swims to drive quest progress.

I'll make the helper take `vararg workouts: Pair<String, Int>`, each pair being a kind and a number of minutes, with the current run-and-ride pair as the default. I'll also add an `at: Instant` parameter that defaults to `Instant.now()`. Existing no-argument callers keep the same workouts and timing. A caller who needs something else just passes pairs, which is simpler than building `Params` objects at every call site. Intensity stays at 5, and every workout in one call shares a single `at`. If a caller needs different times, it makes separate calls. Each call syncs before it returns, so separate calls also reach the server in a fixed order.

The zero-XP test relies on that ordering. It records a 110-minute run first, which uses up the day's energy. Then it records a separate 20-minute run, which finds no energy left. Last, a 30-minute ride dated four days back reaches the server only now, past the three-day limit. In the history I filter by kind and wait for the zero gain text. I build that text with `FormatUtils.xpGain(0)` rather than hard-coding it, so the test doesn't break over non-breaking spaces or formatting changes. Then I open the workout by its duration, expand "Расчёт награды", and wait for the exact reason line. The two lines are "• Энергия на сегодня закончилась — запись без опыта" and "• Запись старше 3 суток — в дневник без опыта". After that I go back twice before checking the next kind. Filtering by kind is not enough: both the 110-minute run and the 20-minute run are runs, so the duration text has to match exactly one entry.

I'll also extend the existing detail check for the 30-minute run. It should see the "Сила" and "Выносливость" rows and the value "1.5", which is a twentieth of 30 XP going to endurance. The profile test should likewise check the total stats after the default 75 XP, the values it expects being "17,5" and "13,8". I assert the exact strings each screen renders, since separators may well differ between the two screens.

The main shell test switches its seeded quests to swimming ones and records two swims through the helper. The server can then mark the journey milestone as reached and auto-claim the two-swim quest. I should look over the other callers of `recordWorkouts` to make sure they are all happy with the default pair.